Relocating a service from the console does not honour the instance picked on the relocate page. Finishing the relocate reads the wrong selection, so the service is not moved to the chosen instance. Relocation should go to the target the user selected on that page.

When the relocate is finished, the handler sets opType to 6 and calls validateSelection. That path reads the relocate target table only when opType is 6 and getPageTitle(pageInfo) equals RELOCATE_PAGE. The page title is a request attribute, not the posted pageKey. onEvent's call to getDefaultPage sets it to LOGIN_PAGE, and on the finish request nothing changes it afterwards. So the check fails and getSelectedRelocateTargetIndex is never used. I could pass the posted pageKey through instead, but that would change how the shared selection code decides which table to read. Setting the title to RELOCATE_PAGE right before validateSelection is smaller and matches how the page getters already do it. I'll also update the comment that explains where the title comes from.

The Service_Details link's event probably also needs to move from getDetails to noLoadDetails; I should check that handler. The test should start oltp on racdb1, post beginRelocate, then post finishRelocate with relocateTargetDataSource:selected=0. It should assert the "relocated from the instance racdb1 to the instance racdb2" message and that the services file now records racdb2.